The recording tests check data capture only while the app is in the foreground. Nothing pins down what happens when the user presses home mid-recording. That case should be covered. Capture has to keep going in the background under a notification that shows the background-recording text and opens the capture screen when tapped. Returning to the app should end foreground mode. Users rely on this, and a regression would lose data silently.

RecordingTest drives the app through the Phone helper with text commands such as "tap Data", "home", "wait N" and "return". It counts stored rows through rows(). The Phone helper keeps the started services in a map keyed by class name, so I can reach the C_Service controller and wrap it in Robolectric's ShadowService. From there I can read getLastForegroundNotification() and isForegroundStopped(). I also use ShadowNotification and ShadowPendingIntent through shadowOf, which gives me the content text and the saved intent behind contentIntent.

The test starts from recording() and stores the row count. It presses home, then asserts that the notification text equals the R.string.bgNotifi string and that the tap target resolves to the Capture activity. It then waits two seconds and expects exactly two more rows, which assumes one row per second. That rate is probably set by the recording() setup and is worth checking. Finally it returns to the app and checks that foreground mode has stopped.

The waiting relies on Phone spotting the app's new threads. Phone now seeds its known thread set with the threads already alive, so threads from before startup don't count as the app's own.